Several menu toggle listeners, including SmartZoomToggleListener, take a MenuPopup but call the parameter and local variable `filterDialog`. Readers may think a filter dialog is being dismissed. The names should match the type, so the code reads plainly and future edits are less error-prone.

In SmartZoomToggleListener, both the constructor and onItemSelected name their MenuPopup `filterDialog`. The value is stored in the `option` field and later handed to newspaperView.dismissDialog. Nothing about it is a filter dialog. The name only misleads whoever reads the toggle logic. SingleTapZoomToggleListener and ArticleViewSwitchListener share the same constructor and selection preamble and the same wrong name, so I'm renaming it to `menuPopup` in all of them at once. That keeps the pattern consistent, and a search for the old name should come back empty afterwards.

I'm leaving the `option` field and `view` as they are. Other code may read those fields, and renaming them would widen the change for little gain. Only parameters and locals change, so behaviour is unchanged: the same popup is dismissed, and the settings toggle, persistence and invalidate run as before. Since the behaviour doesn't change, this needs no new test beyond compiling and the existing checks.